When the trade state is reset and the current account is held by a broker SDK, the navigation code checks a broker account and then just opens that broker's login screen. It should only take the broker path when an SDK account is really logged in. In that case it should log in with that SDK account instead of showing a blank login.

In the reset flow, WeituoNaviStatusControl clears runtime data, takes the latest account via getLatestAccount(96) and the broker account via WeituoAccountUtils.getCurrentQsAccount(), then resets trade state. If offline mode is inactive and the broker account is non-null, it calls WeituoQsSDKManager.showLogin(null), which probably just puts up a login screen. The trouble is likely that getCurrentQsAccount can return a broker account whose SDK session is not logged in, and showLogin ignores the account it found. The user then lands on a login page with nothing carried over.

I plan to fetch the account with getSdkAccountIfLogged() and, when it is non-null, call loginWithSdkAccount(null). A null result then falls through to the existing curAccount branch and its portal jump, which stays as it is. The offline check stays first. I still need to confirm how both helpers act on a null argument. A test should cover three cases: a logged-in SDK account triggers the SDK login, a non-logged SDK account falls through to the A-share path, and offline mode still goes to frame 2168.